The unconfirmed-ad reminder test in BroadcastJobsTest does not reach its state the way a user would. It posts the ad after logging in, then sets the ad's status to "waiting" directly on the stub server. It also opens the settings screen out of nowhere, and it presses the login button without checking that the button can be seen or used. The test should instead build the waiting ad through the app's own guest posting with an e-mail. It should tap only controls a user could tap, and it should reach settings from the account menu. Then a pass shows the real user path works.

The test first logs Carla in on LoginActivity and calls performClick on btnLogInNew. Only after that does it post an ad with Screens.postOwnAd, and it then sets that ad's status to "waiting" on StubServerApp's record. That server-side edit hides whether the app ever produces an unconfirmed ad. The settings screen comes from a bare Robolectric.buildActivity, so nothing shows that a user can get there from MainActivity. A raw performClick would also pass on a hidden or disabled button.

I want the waiting ad to come about the way it really does: a guest posts with a person name and an e-mail, and the ad waits for confirmation. So postOwnAd moves before the login and gets Carla's name and "carla@example.com" as extra arguments. The status edit goes away. It is probably right to drop it rather than keep it as a safety net, since keeping it would hide a regression. postOwnAd has to accept these extra key/value pairs. I still need to check in Screens that it handles them and that it works while logged out. The login click goes through Screens.tap, which asserts the view is shown, enabled and larger than a line before it clicks. Other tests are moving to that helper as well.

For settings I call AccountJobsTest.accountMenu on the main activity with R.string.menu_settings. I then build OLXAppSettingsActivity from the intent Screens.nextStarted returns for that class, not from a default intent. SettingsJobsTest already uses accountMenu, so I reuse it instead of tapping the drawer by hand. The order matters: main must still be resumed when the menu is used, and main.pause().stop() has to come after that. The StubServerApp import may no longer be needed here once the status edit is gone. I should check that before leaving it in.

The assertions should stay the same. The sync intent service must be started from MainActivity, the cached OLX counters must report unconfirmedAds above zero, and the reminder notification must behave as before across the settings rotation. If the ad only waits because the guest post really leaves it waiting, and the counter still picks it up after login, then the test covers the real path.